Every downloaded game package is stored under one shared "youxi" preference, so downloading a second game overwrites the path to the first. Opening a different game's detail page then offers to install the wrong package. Each game should keep its own download, so installs always match the game.

Today UpdateService, once the download finishes, saves the file path under the single key "youxi". TCGameDetail reads that same key to decide whether to start a download or offer the install. So whichever game finished last wins. A user who downloaded 神曲 and then opens 三国 sees 神曲's package offered, because the saved file still exists. The NID extra already identifies which download this is and is passed to the service. Appending it to the key ("youxi" + nid) gives each game its own slot without inventing a new identifier. I could key by URL or file name instead, but the NID is what both the service and the detail page already hold.

The readers in TCGameDetail must switch to "youxi" + nId in both places. The UserPreference doc comment needs the same update. The community's own update probably uses NID 0, so it lands under "youxi0". Other callers of "youxi", such as the gift success screen, still need a look. Tests should check the path under "youxi" plus the NID. They should also check that a second game starts its own download rather than being offered the first game's package.